The code still uses bare magic values for Android framework constants. In CommonUtils these are the "audio" service name and flag 1 for package lookups, with similar raw numbers in the permission, logging and settings code. Comments are the only thing explaining what each value means. We want readable code that states each intent directly, with the current behaviour unchanged.

Right now CommonUtils gets the AudioManager by passing the literal string "audio" to getSystemService. getPackageInfo passes flag 1. Each of these relies on a comment to say it means Context.AUDIO_SERVICE or PackageManager.GET_ACTIVITIES. The values are correct, but a reader has to trust the comment, and a typo in a string or int would compile without complaint. I'll swap in the named framework constants and delete the now-redundant comments. That needs a PackageManager import, while Context is already imported. Both constants resolve to the same values, so the recording-configuration scan and the package lookup behave exactly as before. I'm not adding local constants of my own, because the platform already defines these names.

The same cleanup runs through the neighbouring files. That covers SDK checks against TIRAMISU, the PERMISSION_GRANTED and PERMISSION_DENIED comparisons, and the Log priority levels in AudioLog and TaskLogger. It also covers SPAN_EXCLUSIVE_EXCLUSIVE and View.GONE, plus SettingsFragment.DIALOG_TYPE_NONE, which has to be made package-visible so PermissionDismissListener can use it. A test can only pin down that nothing changed: getPackageInfo still returns activity info, and the running-uid lookup still finds a recording client by package name.